The sale-return sync code calls the backend through a response wrapper type and a set of per-feature endpoint methods (postSaleReturnData, postRetrySaleReturnData, pullSaleReturnDataById). Other sync controllers are moving to Retrofit's standard Response type and a shared set of generic service methods. The sale-return controller should do the same, so that the sync modules share one API surface. Its push, retry-push and pull-by-id flows must keep their current behaviour and still compile against the service interface once that interface is consolidated.

SaleReturnController handles three network paths. The first pushes new sale returns with the access token, Boolean.TRUE and the uuid. The second retries unsynced rows with only the token. The third pulls records by id in parts and rereads the token for every part. Each path calls execute() on a per-feature service method and then relies only on isSuccessful() and body() of the result, typed as Response2 from the http package. The other controllers (expense, payment link, purchase return, sale order) are being moved onto retrofit2.Response and the generic methods addRecord, addUnSyncRecord and pullDataById. Sale return would be left as the odd one out and probably stops compiling once the per-feature methods leave the service interface.

I swap the import for retrofit2.Response and map each call one for one. The push call becomes addRecord with the same arguments, the retry becomes addUnSyncRecord, and the pull becomes pullDataById. The response handling stays as it is. Everything else the calls pass, and the way the token and uuid are read, remains unchanged. I am not adding a sale-return-specific wrapper, because the point is to converge on the shared methods.

The service interface still needs a look. The generic methods must accept the sale-return push model and the pull request type, and they must send to the same endpoints the old methods did. A test should stub the service and check that push, retry and pull still mark or store records on a 200 status, and that they still take the failure branch on a non-successful response.